When a solved puzzle moves on to its reset or next-level screen, the next grid activity starts up and may replace the shared puzzle image. The image reloaded from a scheme-less URI fails on a real device but passes under Robolectric. The solved image should carry over, and the tests should catch this.

Today the test checks the reset and next intents after a win. It checks the target class, that KAFSHET holds 16 entries and that the last one is "natyra_everest16". It never starts those activities. So nothing checks what happens to DisplayImageSetup.img when DisplayImage3Kolona or DisplayImage4Kolona come up with those intents. Probably startup reads an image URI and calls MediaStore.Images.Media.getBitmap. Under Robolectric that returns a blank bitmap for any URI, so a wrong reload of img goes unnoticed. On a device a URI with no scheme throws FileNotFoundException.

I add a test shadow that throws as a device does for a URI with no scheme and defers to Robolectric's shadow for everything else. The test then builds each activity from its intent and asserts the same Drawable instance survives with assertSame, and that the 4-column grid has 16 tiles. The activities probably need to keep the existing image rather than reload it. The shadow must also be registered in the test config, which still needs a look.